The method in MyWebViewClient that works out Paris 23:59:59 in the phone's local time uses a local variable called secDec for the sign of the Paris offset. The name reads like a count of seconds, so anyone following the shift back and forth between local and Paris time can misread it. A plain rename is wanted so the variable's meaning matches what it holds. The same tidy-up is happening in neighbouring classes. The computed date string, the log output and all behaviour must stay exactly as they are.

The method takes the phone's offset from GMT and the current Europe/Paris offset, subtracts them, and gets secDiffGMTWithParis in seconds. It keeps only the sign in an int, initialised to 1 and set to -1 when the difference is negative. It then takes the absolute value and breaks it into diffH, diffM and diffS. Every later use multiplies one of those parts, or the absolute difference, by the sign. That happens in the log line, in the three Calendar.add calls that move to Paris time, and in the three that move back after the time is set to 23:59:59.

The trouble is only the name. secDec suggests "seconds" or "seconds decimal", not the direction of the shift, although the comment beside it already says "sens du decalage". I will call it sensDecalage, which matches that comment and the French used elsewhere in this method, such as "heure Paris" in the log text. I considered folding the sign back into the parts and dropping the variable. That would change how negative offsets are split into hours, minutes and seconds, and the comment explains that the sign is split off on purpose so the breakdown works on a non-negative value. So I keep the structure and change only the identifier.

The variable is local to this method, so the rename touches its declaration, the assignment in the negative branch, the log concatenation and the six Calendar.add calls. Nothing outside the method can refer to it. The log message text, including the "diffSecondesGMTWithParis=" label, stays the same, so anyone reading logs sees no difference. The SimpleDateFormat pattern and the returned string are unchanged. The renames in WebAppInterface and NotificationService follow the same idea and also leave behaviour alone.

A test should pin the returned string for a fixed phone time zone and instant. It should cover one zone west of Paris, such as the UTC-5 summer example in the comment, one zone east of Paris, and Paris itself, where the difference is zero and the sign stays 1. All three results should match what the method returns before the rename.